In the player screen binding, the sleep timer button is exposed under the name playlistButton, so a comment has to explain that it is really the timer. Nearby methods are misnamed as well: updateTimerViews mainly shows the current song, and hideDialog enables the loudness enhancer. Rename these so each says what it is or does, with no change in behaviour.

Today ActivityPlayerBinding binds R.id.timerBtnPA to a field called playlistButton. The class comment admits it is the sleep timer button. TimerClickListener tints it purple_500 when a timer starts, DialogClickListener tints it cool_pink when the timer is stopped, and PlayerActivity.updateTimerViews tints it purple if any of isTimer15, isTimer30 or isTimer60 is set. That method mostly loads the song art, title and favourite icon, so its name is misleading. Likewise hideDialog only calls loudnessEnhancer.setEnabled(true). I want to rename the field to timerButton, updateTimerViews to showSong and hideDialog to enableBoost. A comment on the field would leave every call site still misleading, so a rename is the better fix.

Every user has to follow: the two listeners, both showSong call sites in onCreate and the NowPlaying path, and whatever calls hideDialog, which probably sits in the boost dialog code and still needs checking. PlayerActivityTest reads the tint through the binding field, so it must use timerButton. The test should keep pinning the purple tint after the 30-minute choice and the pink tint after stopping the timer.